The progress dialog and the pull-to-refresh view each convert dp to pixels with their own inline arithmetic on the display density. These views should use the project's single dp-to-pixel conversion, so sizes are computed the same way everywhere and stay consistent if that conversion changes.

Right now the KGProgressDialog constructor sets its padding as 16 times the context's display density, cast to int. PullToRefreshBase computes its 64-dp pull threshold the same way. This is the same conversion written twice, and the int cast truncates. I'm replacing both with DisplayUtil.dip2px from the framework's common util package. That keeps one definition of the conversion and removes the copies, rather than adding another local helper in each class. The rest of the dialog layout stays the same: a horizontal LinearLayout, vertically centred.

The edge case is rounding. dip2px probably rounds instead of truncating, so I still need to check its body. At densities where 16 dp isn't a whole number of pixels, the padding could shift by one pixel, which is harmless. A test should check, at a few densities, that the padding and the threshold equal what dip2px returns for 16 and 64. I should also look for any other inline density multiplications that belong in the same sweep.